The agent's delivery lists load ten orders at a time, with a "loadmore" row at the bottom. The shared test helpers only page the way a patient user would: each scroll step apparently lets the app settle first. Real users keep flinging past the "loadmore" row while the next page is still on its way. All test orders also carry empty notes, so nothing checks that each row shows notes only when its own order has them. Paging tests should cover both cases, so that list paging and per-row notes can be relied on.

Right now pageToTheEnd first calls scrollUntil until the adapter holds more than 10 items, then waits for rowCount(list, count), then scrolls to the end. I have not confirmed how scrollUntil behaves, but it probably idles or waits between steps. That would mean the first page's "loadmore" request is answered and handled before the test scrolls any further, so a fast scroll during loading is never exercised. I want the first phase to call list.scrollBy(0, 40) directly in a tight loop. It stops once the item count goes above 10, or after 200 steps, whichever comes first. Then it does 20 more steps regardless, so the list keeps moving while the page's answer is handled. The wait for the expected row count and the final scrollUntil to the end stay as they are, so callers get the same end state.

customerAgentAndOrders currently places every order with empty notes. I want alternating notes: when i % 2 == 1 the order gets "Ring bell twice". Since slot names are "Slot " plus i + 1, that puts notes on the even slots, and I'll say so in the doc comment. Alternating matters because, with recycled rows, a bug where one row's notes visibility leaks into another only shows up when neighbours differ.

Callers need updating. The agent tests should check each visible row: the notes view is shown exactly when its slot number is even. The current-deliveries test should place 12 orders instead of 11, so the second page also holds both kinds of row. Its expected "Slot" names and ids index then shift by one, and after one order is delivered it should page to the end again, expecting 11. The bounded loops keep a slow or broken page load from hanging the test. waitFor still fails clearly if the count never arrives.